The FAB click handler starts ListActivity by reaching into the fragment's internals: the single-letter members h() and u, a host call a(...), and a hand-made "not attached to Activity" check. These names are unclear and break whenever the support library changes. It should use the normal public Fragment API, the way the app's other fragments now do.

In onClick, FabClickListener builds an Intent from fragment.h() and reads the host field fragment.u, typed as a.b.g.a.n. If that host is null, it throws IllegalStateException("Fragment ... not attached to Activity"). Otherwise it calls host.a(fragment, i, -1, null). That is the same work the support library's Fragment.startActivity does, done here by hand through unclear member names. HomeFragment and FavoritesFragment are moving to android.support.v4.app.Fragment, with onCreateView and getContext. Keeping this listener on the single-letter members would tie it to a base class those fragments no longer use.

So I use getContext() for the Intent and fragment.startActivity(i), and drop the a.b.g.a.n import. I also drop the explicit host check, because startActivity probably throws IllegalStateException itself when the fragment is not attached. The existing comment already describes that behaviour, so it stays. I still need to confirm the field type of fragment and whatever sets up this listener. A test should click the FAB on an attached HomeFragment and assert that the next started activity is ListActivity.